The dates plugin and the PM entity realm are not set up by the application's normal component mechanism. Anyone who needs them, including the intro plugins test, has to build them by hand and pass in the application plus a freshly made RealmWorld. Plugins wired that way can drift from how the application really assembles its parts, and every caller repeats the same setup. I want DatesPlugin and PMEntityRealm to be ordinary registered components that an application supplies on request, so that callers just ask for them.

Today the test builds a DatesPlugin by hand. It passes the application and a new PMEntityRealm, and that realm in turn takes the application and a bare new RealmWorld. It does this twice: once for the main application and once for the stranger user's application, where it expects zero entries. The test's UserApplication subclass lists only ProjectileImpl, ProjectileDefault and ProjectileClients in getRegisteredClasses. So the plugin and realm sit outside the component graph, and their dependencies are fixed up by whoever calls them.

I want both classes to be resolved like every other component. The registered classes grow to include PMEntityRealm and DatesPlugin, and callers use getComponentOfType(DatesPlugin.class). The other choice is to keep constructor injection and add a factory. That would leave a second way of wiring things that the application's own registry already handles, so I am not doing it. The real work is probably in DatesPlugin and PMEntityRealm themselves. Their constructors or dependency declarations have to fit whatever the component system expects, and the RealmWorld the realm needs must come from the component setup instead of being passed in. I still need to check how that world gets provided, and whether other callers of the old constructors exist.

One case needs a look. The stranger application is put together with addDatastore and addComponent, but it is built from the same factory method. If that method returns this UserApplication subclass, the registered classes should cover it too. I need to confirm that getComponentOfType really returns an instance there rather than null. The test should still pin the same counts: 2 entries without the closed ones and 3 with them for alice's span, and 0 for the stranger. That shows the component-supplied plugin behaves exactly as the hand-built one did. The RealmWorld import in the test is no longer used.